Our logging goes through two facades. Some classes call LogUtil and others call Logger, and one class uses a LogUtil from a different package. This makes log handling inconsistent and hard to reason about. We want every call site in the short-video player, the short-video adapter and the config managers to go through the single tcbusiness Logger. Tags, messages and levels should stay exactly as they are. Nothing visible should change: the same lines should appear under the same tags. The aim is one logging entry point that we can configure and filter in one place.

Today ShortVideoPlayer imports com.tencent.ibg.tcbusiness.log.LogUtil and logs through it at every lifecycle step, all under the tag "SV_DETAIL". There are info calls for the "forbid to load same video again" guard in bind, for prepare (with the autoPlay flag), preload, start (with the video URL), pause, resume, stop and destroy. There is one debug call in reload. Most of these are wrapped in a currentModel null check so the id can be read safely. The calls themselves are fine. The issue is that this is one of several places still going through LogUtil while much of the codebase already uses Logger from the same tcbusiness.log package.

Two facades mean two places where log routing, level filtering or file output might be configured. It is also easy to pick the wrong one. ProxyChannel shows the worse version of this: it already imports the tcbusiness Logger but also calls error on a LogUtil from tcutils.util, a different class entirely. Consolidating on the tcbusiness Logger removes that ambiguity, and this player is one of the call sites to move.

For this file the simplest route works: swap the import for com.tencent.ibg.tcbusiness.log.Logger and rename the calls. The file's other tcutils import is StringUtil, not a Logger, so there should be no name clash. I could leave LogUtil in place as a thin alias that forwards to Logger. That would shrink the change but keep two names alive, which is what I want to get rid of. Fully qualifying every call would also work, but it is only needed where a clash exists.

Clashes do exist elsewhere. HippyConfigManager, ReactNativeConfigManager and BarrageConfigManager already import com.tencent.ibg.tcutils.util.Logger. In those files I'll drop the LogUtil import and write the tcbusiness Logger fully qualified at each former LogUtil call. The existing unqualified Logger references there keep meaning the tcutils one. DeviceConfigManager, HomePageConfigManager, BaseJsonObjectConfigManager and ShortVideoAdapter have no conflicting import, so they get the plain import swap. ProxyChannel just loses its tcutils LogUtil import and uses the Logger it already imports. There are further call sites beyond these, and I still need to search the project so no LogUtil reference is left behind.

The main thing to confirm is that Logger exposes static info, debug and error taking a tag and a message, the same shapes used here. I also need to confirm it treats levels the way LogUtil did, so debug output is not suddenly shown or hidden. The level at each site must be kept: reload stays debug, the others stay info. Messages and tags must not be touched, including the odd spellings in other files such as "HippyCpnfigManager" and "avaible". Someone may be filtering on those strings. The null guards around currentModel stay as they are, so no call dereferences a null model.

For testing, this is behaviour-neutral, so the key check is that everything compiles. That catches a missed import or a wrong Logger resolving in the clashing files. Beyond that, a check worth pinning down is that driving the player through bind, prepare, start, pause, resume, stop and destroy still emits the same "SV_DETAIL" lines at the same levels. A rebind with the same id should still log the "forbid to load same video again" message and return early. A grep-style guard that no LogUtil import remains would keep the old facade from creeping back.